The backup writing, export, import and auto-export services are built by the app's Koin module, but they are never registered, so nothing can resolve them and the backup feature cannot be wired. They should be registered, and the module test should count them.

Right now case 20 of DispatchFunction creates ModuleFactory instances for kinds 11, 15, 16, 17 and 25, but their registrations are still commented out. ScreenPiecesTest starts Koin with that module and resolves every definition twice. It expects the same instance for singletons and different ones otherwise. It pins 24 definitions, 5 of them factories. Once the four backup types are registered as singletons and kind 25 is registered too, the totals become 29 definitions and 6 factories. So kind 25 is probably registered per-call. I keep the test's counts exact rather than loosening them to a minimum. That way any registration that is missing or duplicated still fails.

The resolve loop also checks the constructor graphs. BackupExporter, ImportService and AutoExportScheduler each pull several dependencies through scope.get(), and all of them have to be resolvable in the module. AutoExportScheduler uses androidApplication() rather than androidContext(). The test only calls androidContext(context), so I still need to check that this context is an Application under Robolectric. If it is not, that lookup fails.